The farm-list edit action hands the farm to the edit screen under a hand-typed "USERFARM" key. If that string ever drifts from the key the edit screen reads, editing silently opens with no farm. The delete path also re-casts the already-typed farm for no reason. Tidy both without changing behaviour.

Today the edit case builds an Intent for AddFarmActivity, puts the farm's JSON under the literal "USERFARM", and starts it for result with request code 256. The receiving side has to read back the exact same string. Nothing ties the two together, so a typo on either side compiles fine and only shows up as an empty edit form. I want the key to live on AddFarmActivity as a public constant and the adapter to reference it. The other ChooseFarmAdapter copy, which uses 0x100, gets the same treatment. AddFarmActivity probably has to declare the constant and use it where it reads the extra. That still needs a look, along with any other callers that pass the farm.

In the delete case there is already a final local, farm, holding data for the callback. Yet the object-id lookup casts data to UserFarm again. Using farm there reads more cleanly and changes nothing, since the adapter is typed on UserFarm. The success and failure handling stays as it is. A test should check two things: that editing an item opens AddFarmActivity with the farm's JSON under the constant key and request code 256, and that deleting still sends the farm's object id.